Resetting a password currently sends the user's email and the new password. The service now wants the new password together with the user's current password, so that the change is confirmed by someone who knows the existing one. The reset screen should collect and send both.

ResetPasswordTask takes an email and a new password. In doInBackground it calls ResetPasswordRequest.executeWebservice(email, newPassword). The request now has to carry the current password instead of the email. So the task should take currentPassword and newPassword, drop the email field, and pass them as executeWebservice(newPassword, currentPassword). That argument order is easy to swap by mistake, because both are plain Strings. I'm choosing the constructor order (currentPassword, newPassword) because it reads naturally for callers. I'll also remove the redundant super() call, as in the sibling tasks I'm cleaning up.

Other code has to follow. ResetPasswordRequest.executeWebservice probably needs its parameters renamed or re-ordered to match, and the request body it builds needs a look. ResetPasswordActivity has to read a current-password field and pass it where it used to pass the new password, with the new password moving to where it used to pass the email. A test should check that the new password and the current password reach the request in the right positions.